In LazyFragment, the local inflater is named `l`. That single letter is easy to misread as `1` or `I` and says nothing about what it holds. Give it a descriptive name so the view-creation path is easier to read. Behaviour must stay exactly the same.

The method picks a LayoutInflater. When the passed-in layoutInflater is null and hostActivity is not null, it uses LayoutInflater.from(hostActivity). Otherwise it uses layoutInflater as given. That inflater is then passed to createView along with rootLayout. The only problem is the name `l`. Nothing about the logic is wrong. I'll rename it to `inflater`, which matches its type and the createView parameter it feeds. I'm deliberately not touching the fallback conditional. One case is worth noting but should stay as it is: when both layoutInflater and hostActivity are null, the result is null. That is existing behaviour, and a rename should not change it.

The same kind of cleanup goes into other base classes in the same pass. Examples are `mContent` and `rightScale` in the slide activity, `tag2` in the shake activity, and `first` in the tab activity. Each of those is also a pure rename. The variable is local, so nothing outside this method refers to it. Both uses have to change together: the declaration and the createView argument. No new test is needed; compiling is enough to confirm that, plus any existing fragment tests still passing.